When a spec comparison checks an integer argument of a call, the checker uses that value's range as known when the path ends, not as known at the call. So strncpy(b, s, n) under "if (n < 8)" is judged by the wrong range. Each call should be judged against the range its argument had at that call, so that a guarded call like this one is not misreported.

Right now `satisfy` computes each operand's range with `rangeOf`. For an `ISpecAPValue` that goes to `state.getApValue(accessPath)`, which is the range the state holds now. Since the check runs after the whole path is built, a later branch such as `if (n > 9)` has already narrowed `n`, and the earlier `n < 8` guard is lost. The call action already stores its path index, so I want a per-call snapshot of the access-path ranges keyed by that index, and a lookup that uses it. I will not store ranges inside each value when the call is built, because the state's map already tracks refinements and a snapshot keeps values immutable.

The state gets a map from call index to the apValues at that time. The transfer relation records it right after adding the call action. I still fall back to top when no range is known. The test adds `copy_n`, with the guarded strncpy marked ok and a later `n > 9` branch.